When a list scrolls to its end, the base list fragment always asks its presenter for the next page directly. A dynamic list that routes its own requests through another path therefore gets no say in loading more. Subclasses should be able to control this request.

Right now the scroll listener in TSListFragment checks for a downward scroll with loading-more enabled, more data available, no load in flight, and no room left to scroll down. It then sets mIsLoadingMore and calls mPresenter.requestNetData with the current mListDatas size and true. That call is hard-wired, so BaseDynamicListFragment, which has its own requestNetData going to loadNetData, is bypassed on load-more. Refresh already goes through an overridable method, onRefresh. I'll mirror that with a protected onLoadMore hook whose default keeps the presenter call exactly as it is today, and the listener will call the hook.

The guard conditions and the mIsLoadingMore flag stay in the listener, so overrides don't need to repeat them. BaseDynamicListFragment overrides the hook to call its own requestNetData with the list size and true. Other subclasses are probably unaffected, but that is still worth checking. A test should confirm that the default path still reaches the presenter with the list size as the offset and true, and that the dynamic subclass's override is the one that runs.